LuckCharmProgressView reads its XML attributes (drawable, overlay colour, fill colour, fill fraction) from a hand-kept attribute array in AttrIdRegistry, using bare numeric indexes. If that array is reordered or edited, the wrong value is read with no warning. The view should read its attributes through the project's generated styleable resources, so each value is tied to its attribute by name. Its defaults and behaviour should stay the same.

Right now applyAttributes calls obtainStyledAttributes with AttrIdRegistry.luckCharmProgressViewAttrs. It then reads getDrawable(0), getColor(1, 0) for the overlay, getColor(2, 0) for the fill and getFloat(3, 0.625f) for the fraction. A comment is the only thing holding that index order in place, and nothing checks it. Other custom views such as VirtualStatusBar, TopRankItem, AppTitleBar, CustomProgressBar, RoundCornerRelativeLayout and MinePageItem use the same registry pattern. They are being moved to R.styleable too, so this view should match. I'll pass R.styleable.LuckCharmProgressView and use the generated constants LuckCharmProgressView_lcpDrawable, _lcpOverlayColor, _lcpFillColor and _lcpFillFraction. Then the index comment can go. The aapt-generated index always matches the declared attribute, so keeping a shared int table in sync stops being a concern.

The defaults stay as they are: 0 for both colours, 0.625 for the fraction, and no wave drawable when the source is null. The declare-styleable in attrs.xml needs a look. Its attribute names must match the lcp-prefixed constants, and the formats must fit the getters: reference for the drawable, color for the two colours, float for the fraction. I'll import com.drarelin.muyu.R in place of the registry import. A test should inflate the view from XML with each attribute set, then with none set, and confirm the colours, the fraction and the drawable it gets.